Payment terminal signing and refund handling in PayOnTerminalCallback no longer compiles. The shared payment APIs it uses have changed: progress callbacks now receive values that may be null, and the Blueterm check on a terminal is now a function. Update this class to the new contracts without changing its behaviour.

PayOnTerminalCallback overrides onSuccess from BasePaymentExecutor.ExecutionProgressCallbacks with a non-nullable vararg of Any. It also reads terminal.isBluetermTerminal as a property in the sign-failure path. Related code, such as CardPaymentExecutor, now overrides onSuccess with a vararg of nullable Any and calls getters like getTipsInTerminal() as functions. So the interface probably now declares nullable data, and Terminal probably exposes isBluetermTerminal() as a method. The current override no longer matches, and the property access no longer resolves.

The fix is to match the new signatures and not work around them. In the signing callback, onSuccess never reads data. It only calls setSignOK(true) and result.onSuccess(), so widening the parameter to nullable is harmless. In the failure path, the condition stays the same: a refund is tried only when the terminal is Blueterm and trOut is not null. Only the call form changes. Tests should pin two things. A successful signing interaction still marks the sign as OK and reports success. A failed sign sends the terminal transaction request only for a Blueterm terminal with a non-null trOut.